The paged list screens build their SQL through the pager object, but each screen reaches it in its own way. One screen uses getColumns() and tail, others use selectColumns(), getSelectColumns(), suffix, fromClause or orderBy. Please make every listing read the select prefix and the trailing paging text the same way, so the pager can change without touching each screen.

Right now this servlet builds segSql from "SELECT " plus queryInfo.getColumns() plus the service WHERE query. It then appends queryInfo.tail to get itemSql. The other list servlets use a mix of accessors for the same two pieces, and several share this one's getColumns(). The fact that these names differ from screen to screen is the problem. If QueryInfo settles on a single pair, selectHint() for the prefix and limitClause for the paging tail, then every caller has to switch over. Keeping aliases around instead would leave the inconsistency in place.

The comment says segSql is reused for totals. So only itemSql should get the limit text, and segSql should keep its current shape with just the new prefix. I still need to check that limitClause produces exactly the text tail did, including any ORDER BY, so that paging and totals stay in step. That matters most for callers that used names like orderBy or fromClause. A test should build the query with no filters and with one filter, then assert on the prefix, the WHERE part, and the trailing limit.